The playlist status page parser breaks on pages that are slightly messier than the simple fixture. A cell holding an element number or the element count can have trailing whitespace and an icon image after the number. The table can have a blank row whose only content is a non-breaking space. Extra text, such as a "Playlist" heading, can appear in its own font element before the status font. The parser should read the status, time, clips, highlight and count correctly from such pages, and treat blank or non-numeric rows as the end of the clip list instead of failing.

The callback's time/status branch looks for "SingleStatus2:". If that is missing, it falls back to cutting between "Status:", "Time:" and "Single" without checking they are present. Any unrelated text reaching that branch hands substring indexes of -1, which is probably an exception, if an earlier font element's text reaches the branch at all. I will guard each branch by requiring its markers in the right order. When neither pattern matches, the handler returns without touching status or time, so later text can still supply them.

For element numbers, the current test treats text as a number when it is non-empty after trim and has no letters, then parses the untrimmed string. "1 " next to an image passes that check but fails in Integer.parseInt. A non-breaking space survives trim, because trim only strips characters up to space, has no letters, and so also reaches parseInt and fails. Patching the letter check further would keep missing cases. The narrower rule is that the trimmed text must be all digits. Anything else ends the valid block, and the parse then uses the trimmed text. The element count has the same trailing-space problem, so it is trimmed too. It will still throw on non-digit text, which I may revisit later.

The test fixture should mirror the awkward page. It needs an image after the first element number and after the count, a "Playlist" heading font before the red status font, and a row holding only &nbsp; after "Total". The test should confirm there are still exactly two clips, element number 1 with clip C100, and the count and status/time as before.